The rank screen's date switcher depends on the date picker dialog in the shared frame UI package, and that picker has moved into the weparty common UI package. The rank screen should keep working against the relocated picker: it should still open at the current time when no date is set and still push the chosen date to its list fragments.

RankActivity imports WheelDatePickerDialogFragment from com.lanlatix.frame.commonui.dialogfragment. It builds the picker with newInstance, passing the selected time, or System.currentTimeMillis() when that time is 0, plus a localized title. It then registers a BirthdaySelectCallback whose onBirthdaySelected forwards oriBirth and yymmddStr to applyDateToFragments. The picker now lives under com.lanlatix.weparty.commonui.dialogfragment, so the old import no longer resolves. The relocated class probably exposes the callback as a Kotlin property rather than a setter method, so setSelectBirthdayCallback also has to go.

I am only changing the import and assigning the same anonymous object to selectBirthdayCallback. I am not reworking the callback into a lambda, because BirthdaySelectCallback is still a plain interface and keeping it that way limits the edit. The newInstance signature and the callback's method signature are assumed unchanged, and I still need to confirm both in the new class. Other screens that import the old package need the same update. A check should confirm that picking a date still calls applyDateToFragments with the picked values, and that a time of 0 still opens the picker at the current time.